Calling setSelectedId on ActiveOrdersAdapter has no effect. Rows bound after the call still see the id that was passed to the constructor (or zero), so the wrong order stays marked as selected once the user picks another one. After a call to setSelectedId, any row bound later should read the new id. Rows already on screen do not need to refresh; that is already documented as expected. Existing callers that pass or omit the constructor's selectedId should keep working unchanged.

The selected-id provider is a lambda, { selectedId }, passed as an argument to the AsyncListDifferDelegationAdapter superclass constructor. In that position Kotlin cannot reach the instance, so the name resolves to the constructor parameter, not to the private var property declared with it. The lambda captures the initial value for good. setSelectedId writes the property, which the provider never reads. The existing comment, "Supplies the selected id passed to the constructor", is literally true, and that is the bug.

I need a mutable cell that exists before the superclass call runs and that both the lambda and the class body share. A second constructor parameter whose default is built from the first one, an AtomicLong(selectedId), gives exactly that. Default expressions are evaluated before the super call, and marking the parameter private val also makes it a property, so setSelectedId can write to the same object the lambda reads. AtomicLong is just a convenient mutable box that also gives clear visibility if the id is set from a different thread than binding. The other route would be to build the delegates after construction and register them in an init block. But the delegates are composed right in the super call, so that would be a larger restructuring. selectedId becomes a plain parameter, and the class doc and the provider comment should be updated to match.

The new parameter sits last and has a default, so positional and named callers are unaffected. Visible rows still won't refresh, as the existing comment says. A test should build the adapter with some id, call setSelectedId with a different one, bind an item, and check that the provider now returns the new id.